A pull-to-refresh on paged lists resets the page counter before the request goes out. If that refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page. Rows then repeat or get skipped. A failed refresh should leave paging exactly where the visible rows end.

Today requestNewWorkInfo sets the field page to 1 as soon as isHeadRefresh is true, then passes page to getVideoList. The failure path probably keeps the old items, so the list still shows several pages while page now says 1. The next load-more then sends whatever the counter says, which no longer matches what is displayed. The counter is mutated on the intent to refresh rather than on success. I'll keep the request page in a local, requestPage, starting from page and set to 1 for a head refresh, and send that instead. This is better than saving and restoring page on error, which would need every error branch to remember to undo it.

The response handler presumably advances page from the reply. On a successful refresh it still needs to land page correctly. I need to check that it derives the next page from the response or from requestPage, not from the old page value. The same reset-then-request pattern appears in other list screens and comment loaders, so they get the same treatment. A test should fail a refresh after two pages loaded and assert that the following load-more requests page three.